The bookmarks booth tab builds its shared-preferences file name from a different Store property than other screens use. It also imports its view binding from a package path that no longer matches the rest of the project. Different screens can end up reading different preference files. All screens should open the same file, keyed by the event type, and the fragment should compile against the current binding package.

BookmarksBoothTabFragment creates PreferenceStore lazily when instance is null. It names the file "TORRITRA_APP_" plus the app name plus "_" plus Store.preferencesSuffix. Other screens appear to build the same name from differently named Store fields such as preferenceKey, prefsSuffix and preferenceSuffix, and those are being moved to Store.eventType. If this fragment keeps its own suffix it could open a separate preference file from screens that use eventType. That would mean reading empty values or writing where nobody else looks. Whichever screen creates the singleton first fixes the file name for the whole process, so one mismatched site is enough to cause trouble.

I switch the suffix to Store.eventType and leave the prefix, separator and mode 0 as they are. That way the name matches the getInstance helper in PreferenceStore. Routing through that helper would be tidier, but for now I only align the name inline. I also change the binding import from app.databinding to databinding, matching SettingsGeneralFragment. Probably no other Store.preferencesSuffix reference should remain, which still needs a look. A test should check the resulting file name from each entry point.